The relative-date helper in ShopAdapter is hard to read. Its name, GetDatetTime, is misspelled and starts with a capital letter, and its locals (jit, weibo, jt, days) say nothing about what they hold. The helper should read clearly under a conventional Java name, consistent with the matching helpers in the other adapters, while its output stays exactly the same.

The method formats the current time with "yyyy-MM-dd   hh:mm:ss" and takes characters 8 to 10 as today's day of month. It takes the two characters before the last space of the input as that timestamp's day, and the text after that space as the time. Equal days give 今天 plus the time. A smaller day number that is one behind gives 昨天, and two behind gives 前天. Any other case returns the input from index 5 onward. I am renaming the method to getDateTime and the locals to today, dayNum, todayNum and daysAgo. I am also writing new Date() in place of the fully qualified java.util.Date, so the file needs a java.util.Date import if it lacks one. The same helper lives in GoodsAdapter and UserOrderAdapter, and I am renaming those too so all three stay aligned.

This is purely a rename. The substring positions, comparisons and labels stay as they are. Every caller of the old name, probably the adapter's getView, has to switch to getDateTime or the build breaks, so I still need to search the project for GetDatetTime. A test should fix a clock within one month and check four inputs: same day gives 今天, one day earlier gives 昨天, two days earlier gives 前天, and three days earlier gives the substring from index 5.